On the question screen, the exam timer stops updating once the user leaves and comes back, for example returning from the results after pressing Finish. Also, when submitting the answers fails (a server error or an unreadable reply), the app behaves as if it succeeded and says nothing. The timer should keep showing on return, and a failed submission should tell the user why.

In QuestionDetailActivity, onPause detaches the timer by calling setTimerText(null) on the current exam, but nothing reattaches it. After the screen is paused and comes back, the exam keeps running with no view, so the countdown on screen freezes. The fix is to mirror onPause: in onResume, if ApplicantDetails has a current exam, hand it the timerText view again. This also covers the first showing, since onResume follows onCreate, and the null check keeps it harmless when no exam is active.

The submit task's doInBackground catches CommonException and JSONException but only constructs an AsyncTaskResult and discards it. Control then falls through to the success return, so onPostExecute takes the passed/failed path with fields that may never have been set. Each catch has to return its result. The JSON failure is wrapped in a CommonException built from its message, so onPostExecute sees a single error type. onPostExecute then needs a branch that shows AppUtil.showErrorDialog with the error's message instead of silently doing nothing. A test should confirm that a failed submit shows the dialog and starts no FinishActivity, and that the timer text updates again after a pause and resume.